The magic (auto) eraser clears the wrong area: tapping a region erases pixels from the row above where the finger landed. On denser screens the brush radius also comes out much larger than the chosen brush size. Switching a closed lasso between inside and outside erasing corrupts the undo/redo history. Tapping a colour should erase exactly the connected region under the finger, and undo/redo should stay consistent.

pixelIndex maps a point to a flat pixel array index as x + (y - 1) * width for any nonzero y. That is one row too high, and rows 0 and 1 map to the same index. Any flood fill that starts from view.touchPoint through this method begins in the wrong place. The correct row-major index is x + y * width. With that formula the y == 0 branch gives the same value, so I keep it. In the constructor, brushSize is already converted with dpToPx, and brushRadius then converts it a second time. On any density above 1 that inflates the radius, so brushRadius should just take brushSize. In the lasso toggle path, re-applying the lasso with the alternative flag calls lassoInsideFlags.add(historyIndex, ...). That inserts a new entry, so the flags list grows past pathHistory, modeHistory, brushSizes and pointHistory and no longer lines up with them. Replacing the entry with set keeps the same history slot.

The new fill task in the same package records its result as a history entry and has to drop the redo tail, so clearRedoHistory becomes package-private instead of private. Tests should check that pixelIndex(x, y, w) equals y * w + x. A tap on one half of a two-colour bitmap should clear only that half, starting at the tapped pixel. brushRadius should equal brushSize after construction. Toggling a lasso should leave lassoInsideFlags the same length as pathHistory.